The marker-drawing routine in DrawableShape that renders diamonds, squares, triangles, circles, plus signs and crosses is hard to read. Its local names, half2, clipPath2 and offsetValue2, carry numeric suffixes and say nothing about what the values are. Anyone maintaining it has to trace each use to learn that one is half the side of the shape, one is the shape's outline, and one is the diagonal shift for thick lines. I want names that say what each value means, and a comment that matches them. The output of every shape type must stay exactly the same.

Right now the method halves the width and rounds it with MathUtil2.roundToInt into an int called half2. Every shape type sizes itself from that int. The diamond and triangle use it for point offsets from midX and midY. Types 3 and 11 use twice its value as the square's side. Type 7 uses it for the ellipse bounds, and types 8, 5 and 6 use it for the Bounds box. One Path2, named clipPath2, is created before the switch. It is then passed to fillFormat.renderTo as both the first and the third argument, and afterwards to lineFormat.drawPath. In the 5/6 branch, offsetValue2 holds the negative sine of 45° times half the line width. The branch shifts rectF by that amount when fillFormat.state is non-zero or the line width is above 1.

The drawing is correct. The trouble is the names. A "2" suffix usually means a second copy exists, and none does here. "clipPath" suggests a clipping region, but the path is really the outline of the marker, which is filled and then stroked. The existing comment even has to explain half2 by example: width 10 gives 5 and a 10-pixel side. So I'll rename half2 to halfSide, clipPath2 to shapePath, and offsetValue2 to diagonalOffset, and update the comment so it refers to halfSide.

The code itself suggests a bigger cleanup. Most cases repeat the same pair of calls, renderTo on the path followed by drawPath. The square could also be built with addPolygon, like the diamond, instead of moveTo, lineTo and finish. I'm leaving both alone on purpose. Folding the calls into a helper, or changing how the square path is built, could subtly change rendering, and this task should change names only. Keeping every expression, cast and argument order as it is keeps the change easy to verify. Each arithmetic line should differ only in the identifier.

Scope needs care. Locals declared inside the case labels of one switch share the switch's block. Names such as pts, pts2, x, y, x2, y2, rectF and rectFF all live together, so the new names must not clash with anything declared elsewhere in the switch or earlier in the method. That includes the part of case 8 that sits between the hunks I'm touching. I still need to read case 8's thick-line offset code. If it also uses a suffixed or vague name, it may be worth renaming for consistency, but I won't assume what it's called. I also need to search the rest of the file for any leftover use of the old names, so nothing refers to an identifier that no longer exists.

The behaviour is deliberately unchanged. The rounding still happens once, and sides are still twice an int, so squares and circles keep even sizes. The same path object is still passed twice to renderTo. The offset condition still tests state != 0 or line width > 1.0. Because these are only local variables, nothing outside the method is affected.

To test it, I'd render every supported shape type at a few widths and compare the output with the current build. That covers 2, 3, 11, 4, 7, 8, 5 and 6. The widths should include an odd one, to exercise rounding, and 10, which should give a 10-pixel side. Line widths of 1 and of 4 would cover both sides of the diagonal-offset branch. The resulting paths or rectangles should match exactly. Beyond that, a clean compile is the main safeguard for a change like this.